Touch handling in the three collage frames misbehaves in several ways. Pinch zoom pivots around the wrong point, well off toward the top-left of the fingers instead of between them. A long press can read a stale or reused touch event, so it may misjudge how many fingers are down. A frame with no image can fail when the user drags it. The pinch detector seems to receive some events twice. The drag listeners also keep living after the fragment is destroyed. Pinch, pan and long press should behave correctly and consistently in every frame, and the fragment should release its listeners when it goes away.

The three frame touch listeners follow the same shape. Each stores the incoming event in lastEvent, which onLongPress later reads for the pointer count. Each then feeds the event to multiTouchDetector and checks isInProgress. If no pinch is in progress, it passes the event to that frame's gesture detector. Next it runs a touchMode switch that builds matrix1, matrix2 or matrix3 from CollageState and applies it. At the end it returns result or a second call to multiTouchDetector.onTouchEvent.

The midpoint helper is the simplest fault. It adds the x and y of both pointers and then divides by 4. That puts the pivot at half the true midpoint, which is why zoom drifts toward the origin. Dividing the sums by 2 gives the real centre of the two fingers.

The lastEvent assignment keeps a reference to the MotionEvent the framework passed in. The framework is free to recycle and reuse that object once dispatch returns. So when the long-press callback fires later, it can read a stale pointer count. I'll store a copy made with MotionEvent.obtain, and recycle the previous copy before replacing it, so copies don't pile up.

The return statement is a real bug, not a cleanup. When result is false, multiTouchDetector.onTouchEvent runs a second time on the same event. The detector therefore sees duplicate DOWN, MOVE and UP events, which can skew its internal state. The simple fix is to capture the return value of the first call in a local and return result OR that local. The detector then sees each event exactly once. What the listener returns stays the same, except that the value now comes from the single call. I considered dropping the detector's return value entirely and returning only result, but that could change what the view consumes when the detector claims an event and isInProgress is false. Keeping the captured value preserves that behaviour.

For panning, the touchMode == 1 branch in each frame's MOVE case works to keep the image covering the frame. It probably uses the drawable's dimensions to do that, so an empty frame can fail there. Guarding that branch on imageView.getDrawable() being non-null skips panning when there is nothing to pan. The rest of the listener still runs and setImageMatrix is still called. Since the three listeners are near copies, every fix has to go into all three. In onDestroy I'll null out frame1DragListener, frame2DragListener and frame3DragListener so the fragment no longer holds them after it is destroyed. The existing System.gc call I'll leave alone.

Tests should pin down these points. midpoint for pointers at (0,0) and (100,200) gives (50,100). The detector receives each event once per dispatch, which a counting fake detector would show. A long press that fires after its original event has been recycled still reports the correct pointer count. A MOVE in pan mode on a frame with no drawable does not throw, and the frame's matrix is left unchanged from the start of the move.